Several adapters and screens use names that do not say what they hold. A category-request parameter is called arg0, lists and adapters carry leftover names like departAdapter, xungianBeans and intent1, and a split array of phone numbers is called phoneImageArray. The names should say what each thing is. Behaviour, including the request sent to the server, must stay exactly the same.

In CategoryAdapter, toGetData takes a String named arg0. The caller passes the id of a category, and the method puts it into the request map under the key "arg0" for the queryGetshixiang SOAP call. The parameter name just copies the wire key, so a reader can't tell it is a department/category id. I'll rename the parameter to deptId. The map key "arg0" stays untouched, because the service probably expects that exact name. The position and view parameters and the loading-dialog handling don't change.

This is the same kind of cleanup as in the related files. In InformationActivity the CategoryAdapter field becomes categoryAdapter, and in ServiceTabFragment the ServiceAdapter field becomes serviceAdapter. PhoneAdapter gets phoneNumbers and intent, and PhoneListActivity gets directoryBeans. Each rename is local or private, so callers elsewhere shouldn't need edits. I'll still check that the project compiles. Tests should confirm the request map still carries the "arg0" key with the category id, and that the phone rows and dial intent behave as before.